The Flutter plugin classes do not compile as ordinary Java source. They refer to nested types by binary names such as ScreenLockPigeon$ScreenLockApi and FlutterPlugin$FlutterPluginBinding, and some use the j$.util.DesugarCollections helper. The plugins should use normal Java source syntax and standard library calls so they build cleanly. Behaviour must stay the same: keep-screen-on requests and the Pigeon wiring work as they do now.

ScreenLockPlugin declares that it implements ScreenLockPigeon$ScreenLockApi and takes FlutterPlugin$FlutterPluginBinding in onAttachedToEngine and onDetachedFromEngine. It imports both of those dollar-named types directly. javac does not resolve a nested type written as Outer$Inner, so the file fails to compile. The fix is to import the outer type and write ScreenLockPigeon.ScreenLockApi and FlutterPlugin.FlutterPluginBinding. FlutterPlugin is already imported, so its separate nested import can go. The screenlock package needs ScreenLockPigeon to exist as a real outer class holding the ScreenLockApi interface, with enableKeepScreenOn, disableKeepScreenOn and isKeepScreenOnEnabled, so I'm adding that. The method bodies keep the same calls: PigeonErrors.setUp with this on attach and null on detach.

The same problem appears in SystemGesturePlugin (MethodChannel$MethodCallHandler and MethodChannel$Result), ExperimentsFlutterPlugin, and MessageDispatcher. MessageDispatcher casts its target to ScreenLockPigeon$ScreenLockApi in case 3, so that cast must be renamed in step with the interface. Otherwise the cast names a type that javac does not resolve, and the file does not compile. Where DesugarCollections.unmodifiableMap appears, java.util.Collections.unmodifiableMap gives the same read-only view. Other files may still have dollar-named references and need a look. A compile of the whole module is the real test. Beyond that, a test should attach a ScreenLockPlugin and confirm the isKeepScreenOnEnabled dispatch still reaches it through the cast.